The audio call view, the video call view and the incoming-call invite notification each have separate landscape layouts, and the invite notification also has an Arabic landscape one. These copies have drifted from the default layouts and double the upkeep for every UI change. We want each of these three screens to use one layout in every orientation and locale, with no landscape or Arabic-landscape variants left. The view binding lookup must agree with that, so it builds only the default binding for these layouts. Landscape variants of the other call screens stay as they are.

Today the mapper handles these three layouts with several variants. In case 5, `layout_audio_call_view` accepts the default tag and "layout-land/layout_audio_call_view_0". In case 7, `layout_call_invite_notify` accepts land, ar-land and the default, in that order, and a comment says so. In case 36, `layout_video_call_view` checks the land tag before the default one. Each variant builds its own binding class, such as `LayoutAudioCallViewBindingLandImpl` or `LayoutCallInviteNotifyBindingArLandImpl`. The `tagToLayoutId` map also has one entry per variant tag, and every entry points at the same `R.layout` id.

Because the landscape and Arabic-landscape resource folders for these three layouts are going away, the mapper still refers to binding classes and tags that will no longer exist. The land and ar-land Impl classes probably go away with the resources, which would break the imports and the `new ...Impl(...)` calls at compile time. Even if they stayed, the mapper would keep accepting tags that no layout carries any more. So I take out the land branches in cases 5 and 36, the land and ar-land branches in case 7, their imports, and their `tagToLayoutId` entries. The comment in case 7 describes the three-folder setup, so it goes too. Each of these cases then has a single default check followed by the existing `IllegalArgumentException`.

I could keep the variant branches and only stop shipping the XML, but then dead branches would point at classes that should not exist. I could also just have them return the default Impl, but that would hide a stale tag instead of reporting it. Treating these three layouts exactly like the single-variant ones already in the file, for example `layout_call_invite_notify_window` and `layout_slide_delete`, keeps the mapper consistent and keeps the "tag ... is invalid" message meaningful. The layouts that still have landscape variants are left untouched: `layout_activity_call`, `layout_call_end` and `layout_single_call_ringing_view` keep both tags in the map.

Edge cases: once the land branches are gone, a view whose tag still reads "layout-land/..." for one of these three layouts hits the exception, for example "The tag for layout_audio_call_view is invalid. Received: ...". That can only happen if a stale landscape XML survives somewhere, so I need to confirm every land and ar-land copy of the three layouts is actually deleted, including any under other qualifier folders. The reverse lookup built from `tagToLayoutId` will probably no longer resolve the removed tags. Whatever calls that lookup should still be checked for anything that relied on those keys.

Other things to change. Delete the three layout-land XML files and the layout-ar-land invite notify file. Delete their binding Impl classes. Check the base binding classes for fields or views that only the landscape variants declared, since code using those fields would no longer compile or would get null views. The default layouts must be able to stand alone in landscape, so the activities or fragments that hosted the landscape variants need a look for orientation-specific handling, such as configuration changes or view lookups by id.

A test should inflate each of the three layouts in portrait, in landscape, and in landscape with an Arabic locale. In every case it should get the default binding class (`LayoutAudioCallViewBindingImpl`, `LayoutVideoCallViewBindingImpl` or `LayoutCallInviteNotifyBindingImpl`). It should also check that passing a "layout-land/..." tag for these layouts throws `IllegalArgumentException`, while the land tags for `layout_call_end` and the other layouts that keep variants still map to their land bindings.